Every place that copies text to the clipboard hard-codes its own "FANCY_TEXT" label. This covers the nickname screen, fancy text, text arts and the text art list. The label should be defined once, so all copies stay consistent and a rename touches a single spot.

In NicknameFragment, the copy path gets the ClipboardManager from the context. If it is not null, it builds a clip with ClipData.newPlainText("FANCY_TEXT", msg) and sets it as the primary clip inside a try. FancyTextFragment, TextArtsFragment and TextArtRecyclerAdapter repeat the same literal. Nothing ties the copies together, so a typo or a later rename would leave the labels inconsistent. The fix is to point every call at a shared AppDefine.clipboardLabel. I could give each class its own private constant, but that keeps four separate definitions, so one shared definition is better.

NicknameFragment needs the AppDefine import. I still need to check that AppDefine.clipboardLabel exists in the defines package and holds "FANCY_TEXT", so the label stays the same for users. The other three files need the import too if they lack it. A small test should check that a nickname copy produces a clip whose description label equals AppDefine.clipboardLabel.